The waybill and ID-card upload screens depend on `app.monitor.ContextProvider`, but history saving needs to go through `app.monitor.TrackingRepository`. Every component that takes the provider and hands it on for history persistence should accept and pass a `TrackingRepository`, so recent scans and uploads keep being saved and deleted consistently.

Right now `IdCardUploadCard` stores a `ContextProvider` in its `navigator` field and takes one as the last constructor argument. RecognizeAction and DriverListLambda do the same, and ActionLambda takes one as its fourth constructor argument. ActionLambda and DriverListLambda cast the stored object back to that type before passing it to `HistoryWriter` or `ListSaver`, and RecognizeAction passes its typed field to `RecognizeErrorHandler`. Because the Java classes cast the stored value to the type, every class in the chain has to move to `TrackingRepository` together. If one class is left on the old type, the build breaks, or the cast fails where the two classes meet.

In the Java card, I am changing only the import, the field type and the constructor parameter type. The name `navigator` stays. On the Kotlin side, I could import `TrackingRepository` under the alias `ContextProvider` rather than rename every use. That keeps those edits small. Whoever builds `IdCardUploadCard` probably needs a look to confirm it now passes a `TrackingRepository`. A test should check that a successful scan and a deletion of a recent entry both reach `saveHistory` on the repository.